Picking a new avatar on the personal profile screen has two problems. Backing out of the image picker without choosing anything can crash the screen. Even when a picture is chosen, the path stored for later upload and hashing is not the real file location. Cancelling should do nothing, and the chosen file's path should be stored.

In onActivityResult I read the picked paths from the "select_result" extra. I immediately log and use imagesList.get(0) with no check. If the picker returns without a list, or with an empty one, that throws and takes the activity down. I want an early return when the list is null or empty, so a cancel or empty pick leaves the current avatar untouched.

Further down, realPath comes from uri.getPath(). That gives whatever path segment the Uri carries. Depending on how uri is built, it may not match the file system path the picker gave back. Constant.tempPath and Constant.path then feed the md5 step and the upload, so they need the real file. The picker already hands me the absolute path as imagesList.get(0), so I use that directly rather than converting back from the Uri. The Glide display can keep using whatever it uses now. A test should confirm that a cancelled or empty result doesn't crash. It should also confirm that Constant.path equals the selected path string.